The connection companion no longer matches the connection wrapper it calls into. The wrapper's state lookup can now come back empty, paired-watch data is reached through a method instead of a property, and the connection-type conversion is no longer an extension on the state. The companion has to build against this API again while keeping the behaviour callers rely on: an unknown device still reads as disconnected.

Today `getConnectionState(deviceId)` returns a non-null `ConnectionState` and passes the wrapper's result straight through. The only fallback to `DISCONNECTED` is in the catch branch. If the wrapper now returns a nullable state, that pass-through no longer type-checks. I am adding an elvis to `ConnectionState.DISCONNECTED` rather than making the return type nullable. That matches the existing comment that any lookup failure reads as `DISCONNECTED`, and it spares every caller a new null check. `isConnected` already handles a null state by returning not connected with type `NONE`. It only needs `connectionState.changeConnectionType()` turned into a plain `changeConnectionType(connectionState)` call. I still need to confirm that function is reachable from here with that signature. `getGMSPairedWatches` and `isEmptyGMSData` switch from the `pairedWatch` property to the wrapper's accessor method. The emptiness logic, including its `isSDKInitialized` check, stays as it is.

The linker listener interface is also loosening `btAddress` to nullable for `isConnected`, `removeBond`, `enableConnection` and `disableConnection`. Whichever class implements that listener probably needs matching signature and null-handling updates, so that still needs a look. Tests should pin three things. An unknown device yields `DISCONNECTED` from `getConnectionState`. A null state yields `ConnectionStatus(false, ConnectionType.NONE)`. The paired-watch keys come through unchanged.